The delivery structure loader has fallen out of step with the cortex domain model. It collects stories into an untyped set, and it builds epics and the issue set with field names the domain types no longer accept: itemId, issueKey, started, completed, issueCount and issues. It also calls the date normalizer, the issue key and state lookups, and the query builder helpers with names or argument shapes that no longer match. The loader needs to compile against the current domain again. It should produce properly typed epics and stories so that the delivery scope loads and the simulations downstream get correct data.

Right now the loader walks the epic-to-story hierarchy. For each epic row it reads the issue key and state through extension-style calls on attributeValues. It calls normalizeDates twice, once keeping the first element as the epic's start and once keeping the third as its completion, converting each from epoch millis to an Instant when not null. The epic is built with itemId, issueKey, started, completed and issueCount. All stories go into a mutableSetOf<Any>, and the result is IssueSet(epics, issues). The domain has moved on. Epic now exposes id, friendlyId, whenAppeared, whenCompleted and storiesCount, and IssueSet takes stories. Downstream code such as extractTeamScope already reads it.whenCompleted on typed Story values and Epic::storiesCount on epics. An Any set therefore cannot feed IssueSet.

The fix is a set of renames to match the domain, not a change in logic. I type the collection as mutableSetOf<Story> and import Story. That only works if getStories returns Story instances, which I still need to confirm. Epic's fields map one to one. The first normalized date goes into whenAppeared and the third into whenCompleted. This keeps the existing comment true: start from the first value, completion from the third, nulls stay null. normalizeDates now names its parameters appeared, workStarted and completed, and I update the named arguments to match. It would be tempting to call normalizeDates once and destructure the result. That would be tidier, but it widens the change beyond realignment, so I keep the two calls as they are.

Several helpers now have plain function forms rather than receivers. For getIssueKey and getState I pass attributeValues as the first argument. The query builders flip the other way, to whereClauseBuilder().storyTypes() and whereClauseBuilder().epicTypes(). A sibling loader moves from forest.readAttributeValues() to readAttributeValues(forest) in the same spirit, so this loader's attribute read probably needs the same treatment, and I should check it. The stories that are not under any epic, the ones under row id 0, go into the same typed set, so whatever that branch adds must also be Story.

On edge cases, the dates keep their null behavior through the ?.let wrappers. Epics with no stories report storiesCount 0. teamIdResolver still takes row.rowId, which stays as it is. I should also make sure that storing epics in a set with the renamed fields does not merge distinct epics through equality, though that depends on the Epic definition, not on this file.

Other call sites need checking alongside this one. TeamStoriesSubsection now takes Collection<Story>. The tracer helpers dumpEpicMap and dumpTeamAverageStories have become plain functions taking the tracer. IssueState.isCompleted is now called as a function. A test should load a small structure made of one epic with two stories plus one orphan story. It should assert that the epic's id, friendlyId, teamId, state and storiesCount are right. It should assert that whenAppeared and whenCompleted equal the first and third normalized dates as Instants, or null when absent. It should also assert that IssueSet.stories holds all three typed stories.